A field descriptor header (FDH) stores its field-name length in a single byte. When that byte is above 127, the code reads it as a negative number. Parsing such a header then fails while allocating the name array, and serializing one goes wrong in the same way. Names longer than 127 characters should work: the length byte must be treated as unsigned (0 to 255) wherever the header is parsed, written back, converted between EBCDIC and ASCII, or copied into fixed-size name buffers. Today these valid headers break the whole result-set processing.

Right now the FDH constructor casts cArray[nOffset+8] to a byte and uses byteFieldNameLength directly. It sizes szFieldName with it, bounds the copy loop with it, and uses it in the exact-size test (nSize equal to name length + 9 + 2) that decides whether a CCSID follows. The old comment even says a length above 127 turns negative and throws NegativeArraySizeException. ConvertToCharArray has the same problem. It writes (char) byteFieldNameLength, which for a negative byte sign-extends to a large char instead of the original byte value. It also uses the signed value for the loop bound and for the CCSID positions.

I'll keep the byte field as it is, because other code reads byteFieldNameLength, and widening its type would ripple further. Instead I'll derive a local int nNameLength = byteFieldNameLength & 0xff and use it for every size, bound and offset in both methods. That also makes the round trip exact: parse reads 0 to 255, and serialize writes the same 0 to 255 back into position 8. The CCSID condition then compares against the unsigned length, so a header with a long name plus a CCSID is still recognised.

Callers need the same masking. The EBCDIC_ASCII and ASCII_EBCDIC conversions take the length, so they get & 0xff. The SQL copy that already clamps also gets the mask. CreateFields copies into st_fname with no clamp at all, which would overflow once lengths reach 255. There I'll clamp to st_fname.length - 1 so the terminator always fits. Other readers of byteFieldNameLength probably need a look too. A test should build an FDH with name lengths of 127, 128 and 255, with and without a trailing CCSID. It should check that parsing succeeds, that the name and sCcsId come back right, and that ConvertToCharArray writes the same length byte and name back.